When the player goes fullscreen or comes back out of it mid-episode, playback does not pick up where it was. It falls back to the pending resume or saved watch position, so the viewer loses their place. Picking a subtitle already keeps the position. Switching layouts should do the same for the same stream, and the existing subtitle behaviour should keep working.

Today PlayerView keeps the previous player in a one-slot array remembered with `url` as its key. When a new subtitle key makes `rememberPlayerState` build a fresh player, that slot still holds the old one, and its `getPosition()` becomes the start position. Going fullscreen probably places PlayerView somewhere else in the composition, so `remember` starts over. The slot is then empty, and the new player starts from `pendingResumePosition` or `savedWatchPosition`. The fix is to hold the last player outside composition, on WatchViewModel. A field typed as a pair of the stream identity and its PlayerState can outlive that change of place.

The identity must stop a different stream from inheriting a position. I compare `stream ?: url` by reference, so a download falls back to its path string. A new episode or source gives a different object and resumes normally. Tying this to the view model rather than a different `remember` key lets it survive leaving the composition. A test should extend the subtitle case: after the subtitle change, `setFullscreen(true)` should produce another ready player whose position stays in the same window.